Verdict values such as "FAST" and "SLOW", and strategy modes such as "UNIFORM", "NEGATIVE" and "CUSTOM", are typed out as raw string literals in several activities, the plan model and the mock API. A typo in any one of them silently breaks matching. These values should be defined in one shared place and used everywhere they are compared or assigned, with no change in behaviour.

In PaceBenchmarkEditActivity, applyVerdictStyle chooses badge colours with a `when` on the verdict string. It matches the literals "FAST" and "SLOW", and everything else falls through to the on-target colours. PacePlanDetailActivity contains the same block. PacePlan, MockPaceApi and PacePlanEditActivity compare or assign the strategy modes as literals too. A misspelled literal still compiles. In the verdict `when` it would quietly route a real verdict to the else branch and show the on-target colours, and nobody would notice.

I'm adding a PaceConstants object in the pace.data package that holds the verdict and strategy strings. I'm keeping them as plain string constants rather than an enum because the values are stored and passed around as String, and an enum would mean touching serialization and every signature. The values stay byte-for-byte the same, so persisted plans and existing verdicts still match. The else fallback for unknown verdicts is left as it is. A simple test should check that the constants equal the old literals, and that a FAST, SLOW or unknown verdict maps to the same colour pair as before.